The device-settings callbacks still clear the old in-package busy flag and reach the host screen through the settings listener's old main-activity field. They need to follow the relocated shared state and the renamed host reference. Otherwise the package won't build, and the guard against a double-tap opening two dialogs stops working.

Right now CheckParamsCallback clears AppState.busy in onRefresh. In onItemsLoaded it builds a GetParamDialog from parentListener.settingsListener.mainActivity, using that object for the layout inflater, the context and the support fragment manager. SettingsClickListener sets the shared static flag before opening a dialog and drops taps while the flag is set. Every callback must therefore release the same flag the click listener checks. If this class kept writing a separate flag, one cancelled parameter check would leave every later tap ignored. So I import AppState from the view.deviceconfig package and set commandPending to false. I am not keeping a local alias class, because two flags with the same meaning could drift apart.

The dialog wiring stays as it is. Only the host reference becomes settingsListener.activity, in all three places. SetupParamsCallback, ChangePasswordCallback, RegisterCallback, CoordinateCallback and ResetConfigCallback need the same edits. onItemsLoaded does not clear the flag itself, so I should confirm that CheckParamsTextCallback still releases it on both finish and cancel. A test should check that onRefresh leaves commandPending false and that the dialog is shown through the activity's fragment manager.